MainViewModel no longer builds against the updated shared layer. The user repository now exposes its tokens as properties. Network callbacks are typed with the result payload itself rather than the response wrapper. Several User.Result fields have new names, the get-user callback reports failures differently, and a few utility signatures have changed. Some of the main screen's work is also moving into standalone helpers that need to reach view-model state. The main screen should compile again and behave as it does today: the same login detection, notices, live broadcasts, quiz boxes, push-id sync, badges and tooltips.

MainViewModel still reads tokens through userRepository.getBearerToken() and getAccessToken(). The repository now exposes these as bearerToken and accessToken properties, and EveryMainViewModel is also moving to the property form, so I switch both call sites and the syncCashTalk path. The user fetch in getUser implements onDataNotAvailable, but the callback now calls its failure method onFailed, so I rename it and it still resumes with null. In the user-data block, the fields watchAuthTime, kakaoUid, fbUid and anonymousId become watch, kakao, fb and uid. The non-login test must keep the same shape: both social ids empty and the anonymous id present.

The callback listeners for live broadcasts, quiz boxes and the DalriTix topic are now typed by the payload. That means CallbackListener<LiveBroadcastOnAirResponse.Result>, CallbackListener<ArrayList<CpqQuizBox.Result>> and CallbackListener<String?>. Each onSuccess now resumes with the result directly instead of unwrapping result?.result, and each onFailed still resumes with null. The callers keep treating null as "nothing": no live broadcast, an unsubscribed topic, and so on. The loadLiveBroadcastList helper delegates to getLiveBroadcastOnAirList and is now declared to return a nullable result, which matches.

A second thread is that logic is being lifted out of the class into top-level helpers. These are the coupon tooltip check (isCouponTooltipVisible), the notice listener and filter (NoticeMainListener, CheckNoticeDataList), the quiz schedule save (saveCpqQuizSchedules), the push-id upload (putUserParams) and the advantage badge request (LoadAdvantageBadgeCountRequest). Those helpers take the view model and read its repositories, the coupon handler, _selectedTab and the suspend fetchers. So I widen those members from private to internal rather than passing each dependency separately. Widening keeps constructor wiring untouched and keeps call sites short. The cost is module-wide visibility, and that is acceptable for code that is moving toward testable units. HomeViewModel and EveryMainViewModel are getting the same treatment, so the pattern stays consistent.

There are smaller signature updates too. DeepLinkUtils now takes isFirstLunch as an assignable property. The day-change step upload's named argument isCleared becomes isPreferenceType. The push-id params map becomes HashMap<String, String?>, probably because the fetched token can be null. Ordering has to hold throughout. The coupon check still runs on Dispatchers.Default for logged-in users only, and its effect is posted before updatePushId. FIRST_LAUNCH is still cleared right after the "first opened" event. The notice filter still runs on Dispatchers.Default.

One behavioural edge needs care. The quiz-box save currently runs even when the fetch failed, so null reaches the saver, and the comment above it says so. The new saver takes a non-null list, so a null result is now skipped and nothing is written. I should check whether the old saveQuizBox cleared stored schedules on null. If it did, that clearing is lost. Either way, the comment above the call needs rewording so it stays accurate.

For tests, I want to pin down a few things. Non-login detection with empty kakao and fb and a present uid should set IS_LOGIN false. A logged-in user should get CheckPositionAndCouponTooltipVisible before the push-id upload. Failed callbacks for live broadcast, quiz box and the DalriTix topic should all yield null without throwing. FIRST_LAUNCH should flip to false after the first call. The start tab should be HOME only when the home tab is visible. The quiz-box save should not run on a null fetch.